The agent-side API class, AgentApi, still imports DataCallback from network.request. Its publishHouse method is typed to PublishHouseResult. The describe-submit screen and the other callbacks now implement the shared network.callback.DataCallback, and they expect publishHouse to deliver a ServerContact. As things stand, those callers cannot be passed to publishHouse, and the API layer is split across two callback contracts. AgentApi should use the one shared callback interface, and publishing a house should return the server contact that the submit screen consumes, so the module compiles and behaves consistently.

Today AgentApi imports DataCallback from network.request and declares publishHouse with DataCallback<PublishHouseResult>. It builds a TypeToken<PublishHouseResult> and sends a JsonObjectRequest to "/agent/{agentId}/house" with method 1 and the JSON body. Meanwhile the callback contract has moved to network.callback.DataCallback, with onStart, onSuccess, onFailure, onError and onFinish. JsonObjectRequest and GsonRequest are typed against that interface. DescribeSubmitCallback implements DataCallback<ServerContact>, so handing it to publishHouse fails to compile.

The fix is to switch the import to network.callback.DataCallback and change both the parameter and the TypeToken to ServerContact. Those two must agree, because GsonRequest deserialises the "data" field with the type it is given. A mismatch would compile but hand the callback the wrong object. I considered keeping PublishHouseResult and adapting at the call site. The submit callback already models the response as ServerContact, though, and a second result type for the same payload adds nothing. The PublishHouseResult import goes away with it.

Other methods in AgentApi that take DataCallback keep their signatures. They only pick up the new package through the import. Any remaining uses of PublishHouseResult elsewhere still need a look, and the class may become removable. A test should pin down that publishHouse hands a ServerContact parsed from "data" to onSuccess when the code is "200". It should check that onFailure is called for other codes, and that onFinish follows onError on a transport failure.